HostnameCache1 wraps a no-argument callback but is typed against the project-local interface emitAllImplFlowKt__ChannelsKt and returns getConsumedvolatile.INSTANCE. That makes it awkward to hand to or receive from Kotlin code expecting standard functions. It should behave as a standard Kotlin Function0 that returns Unit.

HostnameCache1 holds a callback typed as emitAllImplFlowKt__ChannelsKt and implements that same interface. Its invoke calls the callback, discards the result and returns getConsumedvolatile.INSTANCE. Those local types appear to play the roles of kotlin.jvm.functions.Function0 and kotlin.Unit. As long as the wrapper uses them, any Kotlin API expecting a real Function0 cannot accept it without an adapter.

I'm switching the implemented interface and the callback field and constructor parameter to Function0, and returning Unit.INSTANCE. Keeping the local interface and bridging at call sites would spread adapters everywhere, and filterOutSecurityCookies and the Function2 wrappers are moving the same way. The behaviour stays the same: call the callback once, ignore its value, return Unit. The @Override comment still names the old interface and probably should be updated. Callers that construct HostnameCache1 with an emitAllImplFlowKt__ChannelsKt instance need a look to confirm they now pass a Function0. A test should check that invoke runs the callback exactly once and returns Unit.INSTANCE even when the callback returns something else.